When a Robolectric test ends, the application is terminated and the host is torn down. Background work that the test started can still be running at that point: AsyncTasks and the app's own request pool. That work keeps going against a host that no longer exists, which gives flaky failures and output that bleeds into later tests. What we want is for every test's end to wait until the background work it started has finished, up to a bounded time. If the work is still running after that, the test should fail with a clear message instead of hanging.

Today the Launcher does the host's part of starting the app, including registering running services with the ActivityManager shadow. It does nothing at the test's end. Robolectric calls Application.onTerminate when it tears the application down, and the default shadow just returns. Anything still queued on AsyncTask.SERIAL_EXECUTOR, AsyncTask.THREAD_POOL_EXECUTOR, or the executor from EnvConfig.getInstance().getExecutorService() keeps running after teardown.

The hook I want is a custom shadow of Application whose onTerminate blocks. It extends ShadowApplication so the rest of the usual shadow behaviour stays in place, and it gets registered for every test through robolectric.properties, which still needs checking so the shadow is actually listed there. I could drain the pools in each test or in a JUnit rule, but a rule has to be added test by test. The terminate hook covers every test the same way.

The wait condition is the subtle part. Both thread pools can be treated as ThreadPoolExecutor: one counts as busy when getActiveCount is positive or its queue is non-empty. The serial executor is different. It hands each task on to the thread pool, so between hand-overs the pool can look idle while more work is still pending. Its private mActive field stays non-null from a hand-over until its last task has run, so I read that field through ReflectionHelpers. That depends on the field name, which is probably stable in the Android version Robolectric provides. EnvConfig may not have been set up in a given test, so a null config is skipped. The loop polls every 20 ms against a 20-second deadline. Past the deadline it throws an AssertionError stating that the test's background work still runs after 20 s, so a stuck task shows up as a failure rather than a hang. onTerminate declares InterruptedException because of the sleep.

A test should pin down two things. An AsyncTask or pool task that finishes shortly after the test body returns must complete before termination returns. A task that never finishes must produce the AssertionError.